The view-binding class for the QY test activity stores its two clickable buttons in fields whose names are just numbers, such as view2131296353 and view2131296354. These say nothing about which button they hold, so anyone reading the bind or unbind code has to cross-check the R.id lookups to see which view is which. The fields should be named after the buttons they hold, matching the other binding classes, so the code can be read and maintained directly.

Right now TestQYActivity_ViewBinding looks up R.id.btn_getSearchSuggestion and R.id.btn_getSearchMediaList with Utils.findRequiredView. It stores each view in a private field named by a numeric value, attaches a DebouncingOnClickListener, and in unbind() clears each listener and nulls the field. The numbers are opaque. I can only tell that view2131296354 is the suggestion button by finding where it is assigned. That makes a mix-up in unbind easy to miss. I'll rename the fields to viewBtnGetSearchSuggestion and viewBtnGetSearchMediaList, built from the button IDs, in the same style I'm using for the SetupDialog, TestWebSocketActivity and TestAppsActivity bindings. I'm not introducing a helper or a map of views. The fields are private and only touched in the constructor and unbind, so a plain rename keeps the structure the same as the rest of these classes.

Behaviour stays the same. The lookup order, the debounced listeners, the "Bindings already cleared" guard, and the order in which listeners are cleared all remain. The rename has to cover the declaration, the assignment in the constructor, and both statements in unbind for each field. Otherwise it won't compile, or worse, one view keeps its listener. Because the fields are private, nothing outside the class should refer to them. A test would bind the activity, confirm both buttons call their methods, then call unbind and confirm both listeners are null and that a second unbind throws.